The reminder scheduling code is hard to read because it casts reminders to Reminder even where the parameter is already declared as Reminder. Around it, names are unclear or misleading, and a raw SDK number is used. I want these spots tidied so the scheduling and adapter code reads plainly. Alarm scheduling and cancellation should behave exactly as they do today.

In ReminderScheduler, cancelAlarms(Reminder reminder) and scheduleAlarms(Reminder reminderModel) both take a Reminder already. Still, they write ((Reminder) reminder).getDaysName() and ((Reminder) reminderModel).getTime(). Those casts are no-ops, and they make a reader wonder whether the argument type is looser than it looks. I am dropping them and calling getDaysName() and getTime() directly. I am leaving the parsing alone. The comma split still keeps any spaces, the time is still split on " : " into hour and minute, and seconds and milliseconds are still zeroed. Only how the methods read changes.

The same cleanup runs through the callers. In AddHealthRemindersActivity, the field reminderAlarmStore becomes reminderScheduler to match its type. isTimeConfirmPending becomes isTimeConfirmed. The literal 31 becomes Build.VERSION_CODES.S. In ReminderAdapter, iconFor's parameter becomes category. bindViewHolder becomes bindReminder, probably so it is not confused with RecyclerView.Adapter's own bindViewHolder. onCreateViewHolder's local inflate variable is inlined. I still need to check the rest of the project for callers of bindViewHolder and for any leftover references to the old field name. The many (Reminder) casts on reminders.get(position) in the adapter and activity stay for now. They are probably needed while the list's element type is looser. Tests should pin that the days and times passed to scheduleAlarms and cancelAlarms produce the same Calendar fields as before.